The application class has local names that are hard to read. The local holding the analytics instance in the user-property setup carries an "m" prefix, which by project convention marks a field, so it reads as if it were state shared across the class. The payment SDK callback's parameters are single letters that say nothing about their meaning. Tidy these names across the codebase so they describe what they hold, with no change to behaviour or to the analytics data the app reports.

Right now setUserProperties fetches FirebaseAnalytics into a local called mFirebaseAnalytics. It then sets TRModel, TRChannel and TRNetwork, and sets TRReturn1, TRReturn7 or neither depending on how long it has been since DeviceInfo.getSavedTime(). The prefix suggests a member, but the value is a throwaway local, so anyone reading it might hunt for a field that does not exist. The anonymous PayCallback passed to ZePay.init names its parameters s and i. That hides that one is the result string stored in payResult and the other is a status code compared in onFailure.

I will rename the analytics local to firebaseAnalytics. That is the name I am using in the FontAnalytics logging methods, where the same kind of local is misleadingly called mFirebaseDatabase. I will rename the callback parameters to result and code. I am keeping this to renames and not folding the repeated getInstance calls into a shared field. A field would change lifetime and initialisation order, and it does not belong in a naming cleanup. The same pass also renames similar locals in DeviceInfo, DownloadConfirmer, DownloadTaskJson and the HttpClientFactory classes. It also drops some unused imports and variables there.

Every string key and value must stay exactly as it is, including the property names, the "GP" channel and the return labels. So must the comparisons in the return-window checks and the codes tested in onFailure. Renaming an overridden method's parameters does not affect the override, so PayCallback still matches. A build is the main check. A quick run confirming that the same user properties still reach analytics would show nothing slipped.